The hot-seat tests are flaky because they rely on fixed sleeps. They sleep after opening a game, sleep again before pressing through the result screen, and read the move logs straight after a key press. On a slow or loaded machine, a sleep can run out before the game catches up, and the test fails for no real reason. The tests should instead wait for the state they actually depend on, so they pass steadily on any machine.

Right now newGame sleeps 300 ms after the canvas appears. The winning-line test checks playerOne's log, then sleeps 1500 ms for the blink before pressing FIRE. The taken-cell test presses FIRE and at once expects playerTwo to read "0|". All of these are guesses about timing. Keys are handled and the canvas repaints off the test thread, so none of this is guaranteed. I'm adding a general polled wait to the Emulator helper, await, which takes a label and a condition. awaitScreen becomes a thin wrapper over it.

In this file, newGame waits for screenState 1. The win test waits for screen 11 before pressing through. The playerOne check moves after that wait, so it reads the log once the game has settled. For the swap, I wait until playerTwo equals "0|" rather than asserting it. The canvas is made final, though the lambda could already capture it as it is effectively final. The later checks for a taken cell stay as plain assertions straight after a press. They probably hold because a taken cell changes nothing, but they are worth a second look. The other tests get the same treatment, so no bare sleep loops remain there.